Once the main screen is up, the shared casting state object is not reliably in its enabled state. Picking a receiver from the search screen then depends on setup that may not have happened. That state should be enabled as soon as the main screen exists, so users can connect and cast right away.

The connect test builds the main activity and looks up `tv_cast_name` and `btn_search`. It then opens `SearchActivity` with two fake receivers, checks that the list holds two items, and goes on to connect one. It never checks the precondition the connect path relies on. That precondition is probably the boolean `e` on the object returned by `rj2.b()`, which looks like a singleton, though both names are unclear. If that flag is still false when the search screen opens, the test can fail, or pass, for reasons that have nothing to do with the receiver UI.

My fix is to make sure the flag is set during the startup path that creates the main activity, rather than setting it from the test. Setting it in the test would hide a real startup gap. The initialisation code elsewhere needs a look to confirm where the flag gets set. I also need to check that it is not reset later before the search screen opens.

The test should pin down that the flag is already true right after the main screen is created, before any search or connection happens. This needs a new `assertTrue` import. The existing assertions on list size and on the cast name and status should stay as they are.